The racing price-locked data DAO no longer fits the converters and the shared odds model. Converters has become a Kotlin object rather than a class that gets instantiated. Odds are now a domain Odds value, not a map keyed by Product. The deserializing counterpart to serializeOdds has been renamed. The DAO interface now names its delete method deleteById. Until the DAO implementation catches up, it does not compile. Locked racing prices need to be stored and read back as the same Odds they were written as, so a bet's locked price survives a round trip through the database.

The implementation builds its own converter with Converters(), but Converters is now an object, so calling a constructor no longer works. The sibling DAOs, RaceCardLockedDataDAO_Impl, PYOOPriceLockedDataDAO_Impl and MarketLockedDataDAO_Impl, plus BetslipDAO_Impl, all move to referencing the singleton directly, and I'll do the same. The read path declares _tmpOdds as Map<Product, String> and decodes it with fromOddsString. The write path already encodes with serializeOdds(entity.odds), which takes an Odds. The comment above that bind promises the two converters round-trip the same map, and they do not: one is typed on Odds and the other on a Product map. The entity RacingPriceLockedData probably now holds Odds, so the read side has to produce Odds too.

The converters now have deserializeOdds, which decodes JSON straight into Odds and matches serializeOdds's Json.encodeToString. Using it gives a real symmetric pair. I'll type _tmpOdds as Odds, swap the Product import for the domain Odds one, and update the comment to name deserializeOdds. The DAO interface apparently calls the delete method deleteById now, so the override's name has to change with it. The SQL stays the same: it still deletes where betId matches, and it still does nothing when no row matches. The parameter stays betId.

Rows written before this change may hold the old Product-map JSON, and decoding those into Odds would probably fail. That needs a look: either a migration or a decision that locked data is short-lived enough to clear. Callers of the old deleteByBetId name also need updating. A test should insert a RacingPriceLockedData whose Odds has a numerator, a denominator and a decimal, some of them null. It should read the row back with getAll and assert it is equal to what was inserted. It should also check that deleteById removes only the rows for that betId.